The view binding for MyPlanFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to every bound view: plan name, dates, cost fields, the two buttons, the card and its containers. The change-plan and stop-plan buttons also keep their click listeners, and those listeners point back at the fragment. This can keep a dead view hierarchy in memory and allow clicks to reach a fragment whose view is gone. Unbinding should release all of these references and detach the listeners. Calling it a second time should do no harm.

The constructor looks up each view with Utils.findRequiredViewAsType or findRequiredView and assigns it straight onto the fragment. That covers mPlanName, mDurationExpDate, expiryDate, mButton, mStopButton and the rest. For R.id.button and R.id.stop_button it also attaches DebouncingOnClickListener instances that call onChangePlanClicked and onStopPlanClicked on the target. unbind() is empty. The binding keeps no reference to the target or to the clickable views, so even a non-empty unbind would have nothing to work with. That is the root cause: the binding holds no state.

The fix is to keep that state. I'll store the target in a field and store the two clickable views, viewButton and viewStopButton, as each one is wired. In unbind() I copy the target into a local and return early if it is null, then clear the field. That makes a second call a no-op instead of a NullPointerException. Next I null every field the constructor assigned. The list has to match exactly, including mAdditionalDetails, mCostLabel, mCostValue, total_layout, the two mTotal_additional_details fields, mActionTitle, mActionMessage, mMyPlanCard and mPlanDetailsContainer. Finally I set each stored button's listener to null and drop the reference. I could clear the listeners by reading target.mButton instead of keeping separate view fields. But the view is captured after the cast, and keeping it separate means clearing the listener doesn't depend on the order in which I null the target's fields. So the dedicated fields are cleaner.

Any field the constructor assigns that I miss will still leak, so the nulling list must match the assignments one for one. The fragment probably needs to call unbind() from onDestroyView, and that call site still needs checking. A test should bind against a view and call unbind. It should then assert that every bound field on the fragment is null and that neither button has a click listener. A second call to unbind should not throw.